Deleting the selected downloads checks that edit mode is over right after the files disappear. Removing the files now happens off the main thread, so edit mode may end a little later. The test should wait for that too instead of checking too early.

Right now the delete test clicks delete, ticks the checkbox in the dialog and confirms. It then waits only until "Light Years1014.mp3" and "Ice Skater1015.mp3" are gone. After that, it checks the null states for 1014 and 1015 and the missing item row, and only then that download_ll_edit is GONE. If the files are removed on a worker thread that only afterwards hands control back to leave edit mode, the files can be gone while the edit bar is still visible. The assertion then fails depending on timing.

Sleeping or idling the main looper once would be fragile. I'd rather fold the visibility check into the same waitFor condition, so the test waits until both files are missing and the edit bar is hidden. The later checks still run after that: the null states for 1014 and 1015 and the missing item row. A short comment states why the wait covers the view as well. Whether the state and row clean-up also happens after the hand-back is worth a look.